The "Volume..." action in the explorer's context menu shows a hard-coded English label, and the code marks it as not needing translation. The label should come from the volume wizard's message resources. That way it is localized and stays the same as the volume wizard's title.

Right now the PacVolumeGenerationAction constructor stores the Document and calls setText with the literal "Volume...", tagged $NON-NLS-1$. Localized builds will always show English. The text can also drift from the title that PacVolumeGenerationWizard shows. The volume wizard package already has its own label class. So the action should ask PacVolumeWizardLabel for its text, using its existing _VOLUME_WIZARD_TITLE key, rather than hold its own copy of the string. That means importing the label class. The key constant already exists in the label class, so only the import and the setText call need to change. The entry's value is probably "Volume...", so the default locale sees no change.

The menu-contributor test only checks the publishing actions: "Publish...", "Add to session", "Publish session...". It doesn't touch this label. A test for this change should build the action with a Document. It should then check that getText() equals the bundle's value for the new key, not a missing-key marker.